Several screen tests answer the system document picker by hand. Each one calls Robolectric's shadow for the activity, takes the next started activity for result, and replies with RESULT_OK and a file Uri. That same boilerplate is copied into the library, membership and user-center tests. The tests should say "the user picks this file" in one step, so they read as user jobs and stay consistent.

The library screen test builds a picker shadow from screen.activity once. Inside its local pick helper it makes a file in cacheDir and calls picker.receiveResult with nextStartedActivityForResult.intent, RESULT_OK and an Intent carrying Uri.fromFile. The membership and user-center tests repeat this with small variations. The steps runner now needs a `pick <path>` step as well. That makes a shared answer on ComposeHost the natural place for it, next to click and back, rather than a fourth copy.

ComposeHost.pick takes the File. It drains every started-for-result activity and answers the last one, so an earlier unconsumed start does not get the reply by mistake. It then idles the main looper, which the inline code in this test did not do. In this test the local pick helper stays, because it still taps "选择 PDF / EPUB 文件" and checks that the button shows. Its file-writing lambda is kept too. The Activity, Intent, Uri and shadowOf imports go away. The test should still show "无法读取所选文件" for a file that does not exist.